The home screen has several failure paths that misbehave. If the user picks a new avatar before the upload settings have arrived, the app breaks. Even when the settings are there, the server is told about the new avatar before the picture is actually stored, so a failed upload leaves the account pointing at a picture that does not exist. A failed order-list refresh or load-more keeps spinning forever and says nothing. Opening the home screen from elsewhere does not clear the old screens. Each of these should fail cleanly: tell the user, keep the old state, and recover.

Right now `uploadAvatar` goes straight to building the put request and calling `oss.asyncPutObject`. Both `mOssAli` and `oss` stay null until `requestOssAliSuccess`, and the comment in `onCreate` simply assumes the settings arrive first. If that request is slow or fails, picking an avatar dereferences null. Worse, `presenter.requestUploadAvatar("gate.user.mdf", objectKey)` runs as soon as the request is built, before the put, and the OSS callbacks only log. So a put that fails still changes the account's icon to a key the store never received.

For the missing settings I return early when either field is null. I show "头像上传失败,请重试" and call `presenter.requestOssAli("gate.base.ossUpload", 2)` again, so a retry can succeed without reopening the screen. I considered queuing the path and uploading once the settings land, but that hides the failure and needs extra state. Asking the user to try again is simpler, and the `onCreate` comment should then say this instead of stating a precondition. For the ordering, the server call moves into `onSuccess`, and I take the key from `request.getObjectKey()`, so `request` becomes final. The OSS callback probably runs off the main thread, and the presenter drives the view, so I post through `runOnUiThread`. By then the activity may be closing, and a closed screen's presenter has no view to answer, so I skip the call when `isFinishing()`. A failed put keeps just logging. The server then still holds the old avatar, which is the point. The javadoc should say the key is sent only once the picture is stored.

`requestOrderListFailed` only logs today, so the refresh layout never finishes. I'll show the message and call `refreshLayout.setComplete(!refreshLayout.isRefreshing())`. That is the same handling the order fragment gets, so both lists behave alike. Nothing about the list or the current page changes. A failed next page can be asked for again, and a failed first page waits for the user to refresh.

`startActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag works only together with `FLAG_ACTIVITY_NEW_TASK`, so the old screens were never cleared. I'll set both, matching the login screen's `startActivity`, which needs the same fix. The alias/tags retry there is a separate fix in that file.

Tests should pin down four things. First, picking an avatar with no OSS settings shows the retry toast and puts nothing. Second, when the store is unreachable, the server's icon stays empty even after the callbacks have had time to run and the main looper is idled. Third, a failed refresh stops refreshing and toasts the network error. Fourth, the screen opened on logout carries both task flags.